The agent analysis child screen keeps its per-type data and filter state in loosely typed maps keyed by strings and holding arbitrary objects. That makes it awkward to hold one child fragment per company type or status tab. Typed storage is needed so each tab's fragment can be cached and looked up by its index.

AgentAnalysisChildVM exposes companyTypeIndex and statusIndex as MutableLiveData<Integer> starting at 0, plus a companyType string. It also has two HashMap<String, Object> fields, dataByType and filterParams. Since the selected tab is tracked as an integer index, keying these maps by string and storing Object means every caller has to convert the index and cast the value back. That gets in the way of caching the fragment for each tab so it is not rebuilt when the user switches. I will retype both maps as HashMap<Integer, Fragment> and import androidx.fragment.app.Fragment. I am keeping the field names so existing references still compile, even though "filterParams" no longer describes the contents well.

Keeping Fragment instances inside a ViewModel carries a lifecycle risk. A cached fragment can outlive its host after a configuration change, so the host should probably reattach fragments through the FragmentManager and not hold stale views. Every place that reads or writes these maps needs checking, because String keys will no longer compile in put calls, while get calls with String keys will still compile and just return null. A test should confirm that selecting the same index twice returns the same cached fragment, and that different indices return different fragments.